When a table over APTableModel is sorted, the view loses track of the model once rows are cleared or set past the end. It shows stale rows or the wrong count, and may fail. The sorted view should always match the model's rows.

With a row sorter active, the JTable asks the sorter for its row count and maps view rows to model rows. That sorter only learns about changes through the model's table events. My guess is that APTableModel's clear and setRowData change the stored rows without firing events that match what happened. Then the sorter keeps its old row count and mapping. I want the model itself to fire the right notifications, so every table using it stays correct. The alternative is making each caller reset or re-sort the sorter, which only moves the bug to every call site.

Two edge cases matter. Clearing a model that is already empty must not fire a malformed deletion range. Calling setRowData with an index past the end grows the model, here from zero rows to two, so the event has to cover every new row, not just the one written.

The test builds a one-row model (the meaning of the -1 constructor argument is unclear to me) and sorts on column 0. After clear, it asserts zero view rows. After setRowData(1, …), it asserts two view rows with "b" at view row 1.